The settings screen still builds its view model and click listeners from the old flat packages: it imports the view model from settingsui, the click listener from settingsui and the view-model extras type from extras. The rest of the app is moving into an app-rooted package layout, with settings types under app.settings and shared view-model state under app.state. Until this screen is moved too, it depends on types that are being relocated and will stop compiling. Its behaviour should stay exactly as it is now: same view model lookup key, same two button listeners.

Today AppSettings gets the view model store, factory and extras. It checks the factory is non-null and builds a ModelProvider. It resolves SettingsViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and it throws if that name is null. It then inflates the layout and wires btnCleanAll and btnLanguageButton to two SettingsClickListener instances. One gets the fragment, the button and the root. The other gets only the fragment and the root. The problem is only where these types live. The extras type is being replaced by app.state.Extras, an abstract class holding a values map, with EmptyExtras as the no-value case. The settings view model and listener are moving to app.settings as AppViewModel and CacheClearListener. DownloadsFragment is getting the same treatment in parallel.

I'll change only the imports and type references. I won't touch the provider flow, the null-name check or the key format. I could take the move as a chance to reshape the provider lookup or give each button its own listener class. That would mix a behaviour change into a rename, so I'm leaving it out. One consequence of keeping the key pattern is that the key now carries AppViewModel's qualified name, not the old one. That's fine, because the store is per screen and nothing should persist the key. I still want to grep for any hard-coded old name. getViewModelExtras in BaseFragment probably has to return Extras now, and that needs a look. The two listener constructors must still exist with both arities on CacheClearListener.

For tests, I'd check that the fragment resolves an AppViewModel and that repeated lookups in the same store return the same instance. I'd also check that a null factory still fails in Checks before any view model is built. Clicking either button should still dispatch through CacheClearListener.